The playlist screen misbehaves around the player and cache services. A paused player starts the blinking time display even when it is paused on a different playlist, and the blinking keeps going after the player service disconnects. A malformed state-change broadcast crashes the screen. Losing the cache service leaves a stale reference behind. The background status refresh can fail if the playlist or player goes away mid-run. Leaving the screen while the player bind is still pending leaks the connection, and a pending request is forgotten on rotation. Track info for live items also records the wrong page. All of these should behave correctly.

I'm working through a set of lifecycle faults in this activity. When the player connection comes up, the code checks only whether `audioService.getState()` is `Paused` before starting `blinkController`. That makes the time display blink on any playlist, even when the paused track belongs to another one. I'll add `isPlayingCurrentPlaylist()` to that check. The reverse case is missing too: when the player disconnects, `audioService` is cleared but the blinking goes on. So the disconnect handler should stop `blinkController` when it exists.

The cache connection's `onServiceDisconnected` clears `cacheServiceBound` but nulls `cacheService`. Every user I care about, including the background task, reads `audioCacheService`. That field keeps pointing at a dead service, so it is the one that has to be cleared. In the broadcast receiver, `PlaybackState.valueOf(state)` throws when the STATE extra is missing or names no constant, and that brings the activity down. I'll catch the `RuntimeException` and return without acting, since a broadcast we can't read carries no state worth applying. Defaulting to some state instead could wrongly start or stop the blink.

The status refresh task reads `activity.playlist` and `activity.audioService` over and over from `doInBackground`. Those fields are set and cleared on the main thread. A disconnect between a null check and a later use, such as `activity.audioService.isPlaying()` deep in the per-track loop, gives a NullPointerException. The simplest fix is to read both into locals once at the top and use only the locals. A service object that has already disconnected may then be queried once more. That is cheap and only touches the status written for the current track. `activity.audioCacheService` is still read directly in many places. I'll leave it as it is for now, though it may deserve the same treatment later.

In `onStop`, the unbind is guarded only by `audioServiceBound`. If the activity stops while the bind from `onStart` is still pending, `audioServiceBinding` is set but nothing unbinds, and the connection leaks. I'll unbind when either flag is set, and I need to make sure the block resets both flags and not just `audioServiceBound`. Also, the pending request type and item index aren't saved in `onSaveInstanceState`, so after a rotation the answer to a request comes back with nothing to match it. I'll save both as ints and restore them with a default of -1 when the key is absent. That way an older saved bundle reads as "no pending request".

For the track info dialog, the code shows the dialog and then calls `hasNewHtml(item.uri)` no matter what came back. What I want is narrower. Only when no metadata arrived and the item is a live stream should its URI be remembered as the bad page in `lastBadHtml`. For a normal item, or one whose metadata loaded, nothing should be recorded. I still need to check what else `hasNewHtml` did, to be sure dropping the call there loses nothing that is needed.

Tests should cover several cases. Binding to a paused player on another playlist must not start the blink, and a disconnect must stop it. A STATE_CHANGED broadcast with no extra or a bogus name must be ignored without a crash. After the cache service disconnects, `audioCacheService` must be null. Stopping the activity before the player connects must unbind and clear both flags. A rotation must keep the pending request type and index. The refresh task must survive `audioService` being nulled while it runs.